The new-contact page no longer builds against the current page framework and refresh-layout API. The base fragment has moved packages, the page-control accessor has been renamed, and the refresh layout now exposes descriptive methods instead of unclear single-letter ones. This screen should compile and behave as before: pull-to-refresh enabled and reloading contacts, and the device and my-group entries shown only when the user has IM authorization.

Right now NewContactFragment extends the BaseFragment from app.frame. In initView it hides the bar through pageControl.getNavBar().hide(), and it hides clContactDevice and clContactMyGroup when UserSession reports the user is not logged in. It drives customRefreshLayout through calls named J(true), M(listener) and x(), where stopRefreshing calls x() to end the refresh. The sibling fragments are moving to the same framework at the same time. MainContactFragment and MainMessageFragment already use setEnableRefresh, setOnRefreshListener and finishRefresh, and they check IM authorization instead of a plain login flag. This file has to follow or it will not compile.

The fix is a mechanical port. I import BaseFragment from app.page, call getPage().hide(), and swap J, M and x for setEnableRefresh(true), setOnRefreshListener and finishRefresh. I keep the existing arguments, and the listener still calls presenter.loadContacts(). The existing comment still holds: presenter is assigned only in onActivityCreated, after initView returns, and the lambda reads it only when a refresh fires. The null check in stopRefreshing stays.

The one change in behaviour is the gating check. I use isCCIMAuth where the old code checked isLoggedIn, and MainContactFragment uses isIMAuth. I still need to confirm that isCCIMAuth is the check intended for this screen and not isIMAuth. A test should confirm the device and group entries are hidden when that check is false and shown when it is true, that a pull-to-refresh calls loadContacts, and that stopRefreshing ends the refresh animation.